When a line chart animates between datasets that have a comparison line, the main line's points are sometimes handled wrongly. Real main points can be dropped or treated as temporary padding at the end of the animation. The main line should animate and settle the same way whether or not a comparison line is present.

In the animation step of LineViewParent, interpolatePoints runs twice, first for the main points and then for the comparison points. It pads the shorter list on the first frame, and it evidently records which indices are padding in the shared extraPoints set and the addingPoints flag. Both calls write to that same state, so the comparison call overwrites or adds to whatever the main call recorded. When interpolationAnimatedValue reaches 1, the final-frame logic drops temporary points using state that now describes the comparison padding. Real main points can be treated as padding, or the main padding can survive.

Splitting the state per series would mean changing interpolatePoints and every reader of extraPoints. A smaller fix is to snapshot extraPoints and addingPoints right after the main interpolation, run the comparison interpolation, and then restore the snapshot. The comparison call's padding bookkeeping is thrown away, so I still need to check how comparison padding gets trimmed. A test should animate main and comparison series of different lengths and assert that the main line keeps exactly its real points on the final frame.